On the startup window, the Login and Password input fields show their captions ("Login:", "Mot de passe:") without an explicit layout for the caption and the input area. The caption and the field are not laid out consistently. Each field should have a defined caption zone and entry zone, so the form aligns and matches the other screens.

Right now, initialiserObjet for SAI_Login and SAI_Password sets the window, the name, type 20001 and the caption text. It gives no rectangle for the caption or for the input part. The placement of these two parts is therefore left to whatever the framework does by default, and that probably explains the misalignment. I'll give each field an explicit caption rectangle of 0, 2, 112, 31 and a main-component rectangle of 112, 2, 182, 31 through setRectLibelle and setRectCompPrincipal, called right after setFenetre.

The user edit window's fields get the same 112-pixel caption width, so this login form matches it. The station list's date fields use their own narrower widths. I'm setting coordinates per field rather than relying on a shared default because the caption lengths differ between screens. A test should check that both fields report these rectangles and that "Mot de passe:" fits in its caption area without clipping.